When a search fails, for example because the server can't be reached, pressing the search button again with the same keyword does nothing. The user stays on the failure panel. Retrying the same keyword after a failed search should run the search again and show the results.

Today onPostExecute in SearchTask always copies the task's keyword into recordKeyword, whatever the result. A null result means the search failed, and an empty list means the server answered with nothing; both show panel 2. recordKeyword is probably what the header button checks to skip repeating a search for the keyword already shown. That check needs a look. If so, a failed search still "records" the keyword, and clicking commonheadRightImage with the same text is treated as a repeat and ignored.

The fix is to record the keyword only when the search got an answer, and to clear recordKeyword to null when the result is null. Clearing it, rather than leaving the old value in place, matters because an earlier successful keyword must not block anything either. An empty but non-null result still records the keyword, since the server did answer.

A test should cover the failure path. It stops the server, opens a search and waits for panel 2. It then restarts the server on the same port, clicks the header button, and expects panel 1 with the results listed.